The DAO for retired UCC data (`DatoUccRetiradoDao`) builds its queries against a table and column names that do not belong to this entity, such as "activity_details", "alt_key", "no" and "is_completed". The record uid and the UCC code even point at the same column. Lookups, counts and deletes by estructura, tipo and code therefore cannot work correctly on the `dato_ucc_retirado` data. I want every query to read and write the entity's real table and columns, and the method docs to describe the filters with those real names. Retired-material records are what this data tracks, so these queries have to be right.

Every query in the interface is put together from the private constants at the bottom of the file. Right now TABLE_NAME is "activity_details". FIELD_UID and FIELD_COD_MATERIAL are both "alt_key". FIELD_UID_LEV is "audited_pipe_id", FIELD_ID_SERVER_ESTRUCTURA is "no" and FIELD_TIPO is "is_completed". It is unclear what these names refer to, but none of them fit the method names and parameters: uidOrIdServerEstructura, codigoUcc, tipo, uidOrdenDeTrabajo. Because the uid and the code share one column, a query that filters on the code and orders by uid, or does the reverse, cannot tell them apart. COUNT on the code would also count the wrong thing. If Room checks queries against the schema, this probably fails at build time; if not, it returns wrong rows at runtime.

The fix is to point the constants at the entity's real schema: table "dato_ucc_retirado" and columns "uid", "uid_estructura", "codigo_ucc", "id_server_estructura" and "tipo". I'd still check these against the `DatoUccRetirado` entity annotations, or the field names if there are no explicit @ColumnInfo names. I keep the constants rather than writing the names inline in each query. The queries already share them, so one correct definition fixes them all and keeps them consistent.

The KDoc on several methods repeats the bad column names, so it needs to change too. getByEstructuraAndTwoTipo filters on id_server_estructura. getAllByEstructuraEjeOnly orders by codigo_ucc. getAllByEstructuraLevNoLive and getByEstructuraLev return only tipo 1 rows. countByEstructuraAndTipo uses COUNT(codigo_ucc), which skips rows whose code is NULL. deleteAllByEstructuraAndTipo matches only id_server_estructura, not uid_estructura, and returns how many rows it removed. The query text itself does not change, only what the constants resolve to. Nothing outside this file should need to change, though any raw SQL elsewhere that uses the old names still needs a look.

A test should use an in-memory Room database. It should insert rows with different uid, uid_estructura, id_server_estructura, codigo_ucc and tipo values and check each query. The "either column" methods should match on uid_estructura or id_server_estructura. Tipo filtering should work, the count should exclude a NULL codigo_ucc, ordering should follow codigo_ucc, and the delete should touch only rows whose id_server_estructura matches, returning that count.